The data binding implementation classes, starting with ActivityGenericContainerBindingImpl, take their binding component parameter as `androidx.databinding.f_2`. What that type is meant to be is unclear, and it does not fit the component type that ViewDataBinding and mapBindings work with. The constructors should take the real binding component type so the binding classes compile and can be built against the data binding runtime.

Both constructors of ActivityGenericContainerBindingImpl currently declare their first parameter as `f_2`, imported from androidx.databinding. That value goes straight into ViewDataBinding.mapBindings and into the superclass constructor, and those expect a DataBindingComponent. What `f_2` is supposed to be is unclear. The fix is to change the import and both parameter types to DataBindingComponent. Nothing else here should change: the slot count of 9, the sIncludes and sViewsWithIds arrays, and the local field count of 1 for the toolbar stay as they are.

A local typealias or wrapper class named `f_2` would also compile, but it would keep a meaningless name that every caller has to know about, so I am changing the type instead. The same parameter shows up in the other *BindingImpl classes: ViewPager, ConstraintLayout, LinkedAccount, DialogSms, FragmentYearMonthPicker, GenericViewpagerTablayout, FragmentContactDialog and ToolbarMain. Some of these use a fully qualified name, so I have to fix each one and then search the project for any other `f_2` use, probably including the binding mapper. A build plus one inflation test per layout would confirm that the constructors resolve.